The unit-conversion helpers on MediaSessionCompat have meaningless one-letter names (t, u, O0, v0), so nobody can tell at a call site whether a default like a title margin is in dp, sp or pixels. Give them descriptive names that make each default's unit obvious, without changing any measured sizes.

In CommonPlateItem, titleMarginLeft falls back to MediaSessionCompat.t(context, 5) when the titleMarginLeft attribute is missing, and the comment above it repeats that unclear name. Judging by how callers use them, t probably converts dp to pixels, u does the same but rounds, O0 converts sp to pixels, and v0 goes from pixels back to dp. I'm giving them names that say exactly that: dp2px, dp2pxRounded, sp2px and px2dp. A purely local alias in each view would leave the unclear name as the real API, so the helpers themselves get renamed and every caller moves with them. That includes CommonTitleBar, the dialog, fragments and activities, and probably more files.

This is a pure rename, so the conversion math must stay exactly as it is. I keep the toFloat and toInt wrapping here and update the comment so it names dp2px. A test should confirm that an item without titleMarginLeft still gets the same pixel margin as before. It should also confirm that the rounded and truncating versions keep their separate behaviour at fractional densities and for negative inputs like -20.